VideoSegment's accessors say one thing while holding another. The field read as an "end" time is really the recording's duration, and "width" is really the rotation in degrees. This misleads anyone reading the stamping code, the progress bar or the tests. The segment should name what it actually carries, so that callers and tests read correctly.

Today VideoSegment exposes getEndMillis and getWidth. The recording activity fills them with recordDuration and recordedOrientation. TimestampService2 needs a comment to explain that getWidth is used as the rotation. It also divides elapsed time by getEndMillis to get progress, which only makes sense if that value is a duration. The class doc claims a time range and frame size, and it warns that nothing checks endMillis against startMillis, which is misleading. I'll rename the fields and accessors to durationMillis and rotation and rewrite the doc. I won't add a separate end field and compute the duration from it, because every producer already has the duration in hand. The values stored and the behaviour stay the same.

Every caller has to follow: both queueing sites in the activity, the progress-bar maximum, the rotate lookup and progress fraction in TimestampService2, and this test. The test should still check that the generated label ends with start, duration and rotation before "_320_240.mp4". It should also check that a re-queued original round-trips the same start, duration and rotation.